The error callbacks and retry actions behind the profile screen have vague names. LoadErrorCallback and ProfileErrorCallback give no sign that one handles inventory failures and the other balance failures, and RetryFirstCallback and RetryThirdCallback are no clearer. Rename them so each name says which load it handles, with no change in behaviour.

In ProfilePresenterImpl, loadInventory pairs FreshItemsCallback with LoadErrorCallback. The balance request pairs EurBalanceCallback with ProfileErrorCallback. Each error callback shows its own error on the view, showInventoryError or showBalanceError, and attaches a CallbackRetryRequest wrapping RetryFirstCallback or RetryThirdCallback. Only the class comments say which load each one reloads. "Profile" is misleading, because the whole presenter is the profile. "First" and "Third" carry no meaning at all, and it is unclear what they were ever counting.

I'll rename each pair by its load: InventoryErrorCallback with InventoryRetryAction, and BalanceErrorCallback with BalanceRetryAction. The retry names end in "Action" because they implement CallbackRetryRequest.RetryAction. That reads better than stacking another "Callback" suffix. The classes are package-private and final, so the renames probably don't reach beyond the package. I'll still search for other references, and any tests probably need the same update. Logic stays identical, so a test only needs to confirm that each load error still calls its own view method with a retry that reloads the same thing.